The navigation drawer on the RecordLocation screen needs test coverage like the home screen's drawer has. Picking the row for the screen the user is already on should not relaunch RecordLocation. Picking the first row should return to MainActivity. This keeps drawer navigation from stacking duplicate screens.

The current MainActivityTest opens the drawer on MainActivity by clicking imgDrawer. It takes the list view from the latest AlertDialog, clicks item 3 and checks that RecordLocation starts. Nothing covers the same drawer opened from RecordLocation itself. Two cases matter there. Item 3 is the screen already showing, so clicking it should probably start nothing. Item 0 should lead back to MainActivity. If the drawer code always fires an intent for the chosen row, item 3 would stack a second RecordLocation. I need to check how the drawer handler decides this and adjust it if needed.

I extend the existing test rather than writing a new one, since it already builds the dialog the same way. I set up RecordLocation with Robolectric and open its drawer. Clicking item 3 must leave getNextStartedActivity null. Clicking item 0 must start MainActivity. Checking null first also confirms the self-selection consumed nothing, so the later assertion sees only the MainActivity intent.